The settings click and toggle listeners contain dead local variables. Each one is assigned SettingsActivity.DEFAULT_OFFSET and never used. The result is noise and unused-variable warnings, and readers may think the offset matters on those paths. The listeners should read cleanly and behave exactly as before.

In ColorPickerClickListener.onClick, every branch of the switch on mode starts by assigning SettingsActivity.DEFAULT_OFFSET to a local (i, i2, i3) that nothing reads. Case 0 then calls onBackPressed. Case 1 builds a ColorPickerDialog with dialogId 1001. The default case builds one with 1002. AdjustDayToggleListener has the same pattern in its early return when isChecked is false. Reading a static constant into a local has no effect, so the fix is simply to delete these declarations. There is no reason to repurpose them or pass the offset anywhere, since none of these paths uses it.

While I'm in SettingsActivity, I also want the toggle-group calls to read clearly, using checkInternal and onButtonCheckedListeners instead of the unclear b and c. That probably needs the toggle group class to expose those names, which still needs checking. Behaviour should be unchanged, so existing tests should still pass. A test could confirm that each mode still opens the same dialog id or goes back.